The schema-driven token stream provider always emits full string value matchers for simple-typed element content and attribute values. That output is too detailed for some uses. Users should be able to choose, separately for elements, character data and attributes, how much detail gets emitted.

XSchemaTokenStreamProvider builds a token stream from a schema document. For simple-typed elements it emits value matchers built on the XML character classes. This test opens a stream for an element, advances once, and asserts on the matcher in the current token. There is no way to say how much value detail the provider produces, so every consumer gets the same output. I want separate detail settings for element content, character data and attributes. I'm going with three small enums rather than one shared level because the three kinds of content don't need the same options. They are ElementTokenDetail, CDataTokenDetail and AttributeTokenDetail, nested in the provider and set through setDetailLevels.

The default will probably be coarser than string matchers. This test checks string matchers, so it now has to ask for them explicitly. I'll set STRINGS for elements and character data and NONE for attributes, since it only looks at element values, and update the class comment to say so. The existing per-type match and fail cases should keep passing unchanged under STRINGS. Other callers of the provider also need a look, because any that depend on the current string output must now opt in.